The category-list test's picture check only accepts one concrete kind of Glide bitmap drawable. A picture Glide loads as another kind of drawable fails the test even though it shows fine. The check should pass for any Glide-loaded picture, and still fail when the image view holds an error placeholder or nothing.

Right now the test finds the fenlei_img ImageView in the list. It polls with Screens.waitUntil until getDrawable() is an instance of GlideBitmapDrawable. That ties the assertion to one subclass. If Glide delivers the image as a different GlideDrawable, for example an animated one, the wait never succeeds. The test then fails for a reason unrelated to what it means to verify. The intent is really "Glide put a loaded picture here". A placeholder or error drawable is not a GlideDrawable, so checking against the GlideDrawable base class keeps the negative cases failing and accepts every loaded form.

I'll put the wait-and-check in Screens as a small helper that takes the ImageView. Other screen tests that assert on loaded pictures probably repeat the same inline lambda, so they should call the helper too; they still need a look. The test then drops its ImageView and GlideBitmapDrawable imports and calls the helper directly. The test should still pin down that the picture actually loads, not merely that the view exists.